WebChatActivity still fetches the live chat customer info through AccountDetailNavigator and receives the reply through ServiceLauncher.SuccessCallback. Related screens are moving their service calls and result callbacks to a common launcher and to the ItemReceiver receiver type. The web chat screen should follow the same convention so that the customer info request keeps working as the shared classes change, with the same default error handling as before.

When no customer info is cached, WebChatActivity builds a customerInfoInput that carries the tokenization info, and a separate NoArgsRequest. It then starts the call through AccountDetailNavigator. The arguments are the input, the request, a CustomerInfoReceiver, null, and ErrorHandlingBehaviourDefault. CustomerInfoReceiver implements ServiceLauncher.SuccessCallback with onSuccess(BaseOutputBean) and checks whether the response is a LiveChatCustomerInfoMobileOutput. Other activities now use ServiceLauncher.ItemReceiver with onItemReceived in place of SuccessCallback, and they no longer take navigation helpers from app.core. This screen should do the same. I will start the call with ActivityServiceLauncher from the common package, wrapped in the same WeakReference to this activity. The argument list and error handling stay as they are.

The receiver has to switch interfaces at the same moment as the launcher, since the launcher's launch method probably expects an ItemReceiver now. I am renaming only the callback method. Its body still checks the response type, so any other output type is handled the same as before. I am choosing not to wrap the old callback in an adapter, because keeping two callback shapes would defeat the point of the migration. A test should confirm two things. First, a LiveChatCustomerInfoMobileOutput passed to onItemReceived fills in the customer info as it did before. Second, a response of another type is ignored. I still need to check that ActivityServiceLauncher.launch has the same parameter order as the old call.